Several methods in WdmAccessor declare a local WdmFileID, set it to null, then overwrite it straight away with the Matlab query result and return it. This is noise that static analysis flags. The methods should return the query result directly, with their behavior kept the same.

In three places the accessor sends a Matlab command with sendMatlabCommand and then does the same thing. It declares String WdmFileID initialized to null, assigns it the result of getValuefromMatlab with either "WDM_file_id_query" or "WDM_file_id", and returns it. The null initializer is a dead store that is overwritten at once, and the local adds nothing. I'll return the getValuefromMatlab call directly in each spot. The same cleanup is happening elsewhere, such as the settingName string builder and the temp shadow variable in CursorGate, so this fits that pattern.

Nothing else changes. The call order stays the same, the query key strings stay the same, and any exception from getValuefromMatlab still reaches the existing catch blocks in the two spots inside try bodies, while the first spot has no catch around it. Because the behavior is identical, no new test is needed. At most, a test could check that the returned ID still equals whatever Matlab reports for that variable.